The file list's rows, and the rows in the history, app, report and permission lists, need their views bound reliably, so each row shows its name and icon and a working checkbox. Today their binding code calls a view-lookup helper whose name is unclear, so it is hard to tell whether these rows work. That blocks trusting or testing the Files tab's scan flow.

Each row-holder binding constructor fills its fields by calling Utils.a(source, id, "field '…'", SomeView.class). For the file row these are data, icon, name and checkBox. The name a tells me nothing, and I should check whether it resolves against the binding library in use. Its arguments match the library's findRequiredViewAsType exactly: the source view, an id, a description used in the error text, and the expected class. I'm switching to that call rather than adding an alias called a to Utils, because an alias would keep the unclear name alive and sit alongside the real helper.

The same pattern appears in the HistoryAdapter, ApplicationAdapter, ReportAdapter and PermissionAdapter holder bindings, so I'm changing all of them together. The ids and the type checks stay the same. A missing required view should still fail with the field description. A Robolectric test should open the Files tab and check two things for each row in files_list: the file_name text, and whether check_box_select is ticked. That confirms the bound fields are real, working views.